The accessibility view property classes pass their content-change type to the ViewCompat.AccessibilityViewProperty constructor as bare integers such as 64. Readers cannot tell which accessibility event type each number means, and a wrong value would go unnoticed. The constructors should state the framework's named content-change type instead.

StateDescriptionProperty calls super with R.id.tag_state_description, the type, the literal 64 and VERSION_CODES.R. The third argument is the content-change type reported when the property changes. The value 64 is probably meant to be AccessibilityEvent.CONTENT_CHANGE_TYPE_STATE_DESCRIPTION, but the code does not say so. The same pattern shows up in PaneTitleProperty with 8, and in HeadingProperty and ScreenReaderFocusProperty with 0. I plan to replace each literal with the AccessibilityEvent constant and import android.view.accessibility.AccessibilityEvent in each file.

The constants are compile-time ints, so they are inlined. This makes the intent readable without changing behaviour, as long as each constant matches the old number, which I still need to confirm. A local constant would also be possible, but the framework name is clearer. The minimum SDK level passed alongside stays VERSION_CODES.R in StateDescriptionProperty and VERSION_CODES.P in the other three. A test should check that each property still reports the same content-change type as before.